CreateSceneSelect still checks banner links through the old `com.iflytek.base.util.StringUtil` helper. The other screens are moving to the shared `com.iflytek.ys.core.util.common.StringUtils`. This screen should use the same helper, so the old utility can be dropped without breaking it. Banner-click behaviour should stay the same.

Right now `onBannerClick` in CreateSceneSelect tests `banner.link_url` with `StringUtil.isNotEmpty` from `com.iflytek.base.util`. An empty link does nothing and logs no event. Otherwise the code builds an Intent: web links go to the in-app page with the banner title, and other schemes go to StartUpClientTransitActivity as a Uri. The other banner and playback screens are switching from `com.iflytek.common.util.StringUtil` to `com.iflytek.ys.core.util.common.StringUtils`. This class would be the last one still tied to a separate old helper. I could keep the old import, but then that package can't be retired.

The fix is to swap the import and the single call site to `StringUtils.isNotEmpty`, and leave the branching alone. The one risk is a different meaning of "empty". I should check that the new helper treats null and "" the same way the old one did. It probably does, but whitespace-only strings need a look. A test should pin down that null and empty links launch nothing, and that http links and other schemes still route to the right activity.